SeaLogin's click handling and listener wiring use opaque local names: the sync listener field ends in an arbitrary "1" even though there is only one, and the retrieve-password and register screens are held in variables called `e` and `e6`. These names make the login flow harder to read and review. They should be renamed to say what they hold, and the rename must not change any behaviour.

SeaLogin holds one GBFuncSynManager.GBFuncSynListener. Its removeView callback calls SeaLogin.this.removeView(). The listener is registered when the user taps gb_gamebegin_register, right after a SeaRegister6 is created and initGBRegister is called. It is unregistered at the top of the private removeView(). The field is named funcSynListener1 although no second listener exists, so the suffix suggests a sibling that isn't there. In onMultiClick-style handling, the SeaRetrievePsd instance is `e` and the SeaRegister6 instance is `e6`. Those names look like leftover exception variables, not screens.

I'll rename the field to funcSynListener, and rename the locals to retrievePsd and register. This is purely cosmetic. I'm renaming rather than restructuring, for example inlining the `new ...().init...()` calls, so that the change stays trivially reviewable and matches the parallel readability cleanups going on elsewhere (PrivacyView, GBCharge, DeviceID, SeaChangePassword).

The field is package-private, so the new name needs a grep across the package to catch any outside reference to funcSynListener1. The register and unregister calls must both point at the same field, or the listener will leak and a later removeView won't detach it. I'll update both call sites. No test should need changes beyond compiling. A quick manual check would open register from login and close it, then confirm the login view is removed and the listener is unregistered.